The equipment DAO no longer builds against the shared DAO base class. Over time each DAO picked its own name for the same things: the column list, the table name, the database handle and, above all, the helper that runs a raw SQL string with bound parameters. The base class now uses one set of names. The equipment DAO still uses its own, and it marks some count methods as overrides of base methods that may no longer exist. I want this DAO to compile again against the shared base, with its queries, paging and totals behaving exactly as they do today.

Today EquipmentDao assigns its column list to a field called columnNames in the constructor. Every paged lookup runs its SQL through queryWithParams. That covers the delivery record group query, the equipment list queries and each of their count queries. At the bottom of the class it declares countPending, countDeleted and countSynced with @Override, and each one returns 0. Sibling DAOs use yet more names for the same concepts: rawQueries, rawQueryList and query for the raw query helper, and ARRAY_COLUMN, TABLE_NAME and db for the fields. This probably comes from per-class drift, and the base class has been settled on one vocabulary.

The cause of the build failure is that this file still refers to the old names. The base class now expects the column list in columns and runs parameterised SQL through rawQuery. I will point the constructor at columns and keep the array contents and order untouched. The comment says the base queries depend on that order, and that SYN_STATE sits in the list without its own constant. I will switch every queryWithParams call to rawQuery with the same SQL string and parameter list. That includes the count queries, which pass sqlCount with paramsCount in one place and varCount with params elsewhere.

For the three count methods, the @Override annotations now point at nothing, which is probably a compile error. I could re-declare them as abstract in BaseDao, but the other DAOs are shedding their @Override markers on insertRecord, updateRecord, deleteRecord, insertEntity and similar methods. So the direction is clearly that the base no longer imposes these hooks. I will keep the methods, because something else may still call them directly, and only drop the annotation. I also considered adding queryWithParams back to BaseDao as an alias that delegates to rawQuery. I am rejecting that because it would restore the very spread of names this cleanup removes.

I need to be careful about the paging behaviour, which must not shift. In the delivery record group query, the total is only written when page > 0 and showTotalPage is set, and only when result is non-null. A page past the end therefore still yields null with no total. In the other list methods, the count runs only after the page cursor is closed, so only one cursor is open at a time, and it runs only when getTotalPage is set. None of that control flow changes. Only the helper name changes. I still need to check that rawQuery takes the same parameter collection type that these methods build. If it expects an array rather than a list, every call site would need a conversion.

The same rename has to happen across the other DAOs so the whole module compiles. EquipDeliveryRecordDao, SalesReportDao, PoCustomerDetailDao and ExceptionDayDao all need it, and ExceptionDayDao must also obtain its database from SqlUtils rather than DbManager. Further DAOs probably need the same treatment. I should search the project for any remaining queryWithParams, rawQueries, rawQueryList and columnNames references.

A test should confirm that the DAO compiles and that each query method returns the same rows for a seeded database. It should pin down the total-row logic: the total is set only when a page is requested and totals are asked for, and the null result when the page is past the end. It should also check that the three count methods still return 0, and that base queries still read columns in the declared order.